Sending TextView.set_font_color or TextView.set_background_color with an empty string as the colour should leave the current colour alone. Today an empty string is still handed to the colour parser, so the view's colour can be overwritten. Callers need a way to skip one colour.

In TextViewCommand, cases 3 and 4 pass data.getString("font_color") or data.getString("background_color") straight to Scheduler.parseColor and then apply the result to the view. An empty string is a value callers actually send. The test for the other views creates a text view with font_color:'' and background_color:'', which suggests creation already accepts that form. What parseColor returns for "" still needs a look. Whatever it returns, or if it throws, the command does not treat "" as "keep the colour".

The simplest fix is to check for the empty string in each case and return without calling setTextColor or setBackgroundColor. I prefer this to changing parseColor, because other callers of that method may rely on how it handles "" now. I'll also note in the class comment that "" keeps the colour. A test should set a known colour, send set_font_color and set_background_color with "", and check that both colours are unchanged. It should also check that a non-empty colour is still applied.